In several places the codebase creates objects that are thrown away immediately: a new Subscription, Date, Fragment or null AlertDialog.Builder is built and then straight away overwritten by the real value. In the scheduler alert class there is also an unused Date. These dead stores hide intent, trigger static-analysis warnings and cost allocations. They should go, and behaviour should stay exactly the same.

In ShedulerAlert, the date-handling method creates `Date selected = new Date()` and never reads it. Only `selected2`, taken from `calcurrent2.getTime()`, is used for formatting `sele_date2`. Two other spots, in the background task and after `addToMyCallClock`, construct `new Subscription()` and then replace it with `ApplicationUtil.getInstance().getSavedObject(context)`. The first allocation is pure waste, and I assume the Subscription constructor has no side effects that matter. That is probably true, but I'll glance at it to be sure. The clean fix is to declare and initialise in one statement, and to drop the unused `selected` entirely.

Other files follow the same pattern: Backup, Settings, MissedCalllogs, FeedAlert, and the class with the AlertDialog.Builder and HashSet declarations. I'll apply the same collapse there and not change any logic. Null handling from getSavedObject is unchanged; if it can return null, the old code would already have overwritten the placeholder with null, so nothing new breaks. There's no new behaviour to test. Existing flows should simply behave identically, including scheduled data still being appended and saved.